The package file reader still relies on unnamed magic numbers. It compares file types against an ad hoc package-type field, and it steps through texture headers with a hard-coded 0xF0 stride. The project is moving these values to shared named constants, so this reader should use the same named values as the rest of the code. That keeps file-type checks and header sizes consistent and easier to read.

Right now readPackageFile checks iff.dataFiles[index].fileType against BaseIffFile.PACKAGE_TYPE. That is a mutable static long, which is odd for a value that never changes. The view code compares against the literal 0xe26c9b5dL for the same thing. I'm dropping PACKAGE_TYPE in favour of a TYPE_PACKAGE constant that sits beside TYPE_TEXTURE. Once it's gone, this reader must switch over or it won't compile.

The texture loop seeks to offset + i*0xF0 for each header. BaseIffFile also allocates a 0xF0 buffer when copying a header, so I'm tying both to a single N2kTextureFile.headerSize. That way the stride and the copy size can't drift apart. I'm choosing shared constants over per-file private ones because the same values show up across several classes. Behaviour should not change, as long as TYPE_PACKAGE equals the old value and headerSize equals 0xF0. A test should confirm that a known package still parses to the same textures and that a non-package entry still gets the IOException.